Three things go wrong in the shared base screens. Closing the keyboard toggles it, so it can pop open when it was already hidden, as in the list screen's search bar. The online check always reports offline on devices below API 23. The alert dialog that accepts a title never shows that title. The keyboard close should only ever hide the keyboard. Old devices should be treated as online when they have a connected network. Given titles should appear.

Right now `closeKeyboard` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That flips the keyboard's state instead of forcing it hidden, so calling it when the keyboard is already closed can open it. I'll hide it with `hideSoftInputFromWindow`, passing the window's decor view token. That works no matter which view has focus. I need to change both `BaseController` and `BaseActivity` so they stay the same. `isOnline` handles API 23 and above through `NetworkCapabilities` (Wi-Fi, cellular, Ethernet), but below that it just returns false. Older devices therefore always look offline. For that branch I'll fall back to `activeNetworkInfo?.isConnected == true` and suppress the deprecation warning, since it is the only option on those APIs. A null network info still gives false. I'll update the comment in `BaseController` to describe both branches. The alert builder in the controller takes a title but never applies it. I'll set it only when it is non-null and non-empty, so callers without a title keep the message-only dialog.

For tests, the list screen test should focus `etSearch` and dispatch a touch below it. After clicking `btnClear` twice, the bar is gone, and Robolectric's shadow `InputMethodManager` should report the keyboard as not visible. This pins down that closing the bar never reopens the keyboard.